DingTalk sharing does not get through when the share SDK is started from the application, as the app's own startup does. The system chooser the handler opens from the stored context never appears. For a web page, the caller gets an error that looks like a missing app instead. The handler also has to build again against the shared config and message code, which have moved and changed shape. The goal is for a DingTalk share started from the application context to open the chooser and report its result as before.

The handler keeps the context it was given and calls startActivity on it with Intent.createChooser for both the link text path and the file share path. When that context is the Application, which is probably how the SDK is initialised, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. In the UrlMessage branch the exception is caught and turned into onError with the "user cancel / missing app" flag set to true, so the failure hides as "DingTalk not installed". The file path wraps its call in a try and reports onSuccess right after the chooser starts, so there the failure probably only shows in its catch. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both places. That works for any context. Changing the share signature to require an Activity would work too, but this handler stores the registered context, and the flag is the smaller change.

Other changes are needed so this compiles alongside the rest. ShareConfig now lives in the shareconfig package, like the WeChat, QQ and new Sina and Download handlers import it. isUrlSource is read as a property rather than called. saveAsJpeg is used as an extension on the bitmap, matching the push.message.saveAsJpeg import the QQ handler now uses. The PlainMessage path keeps its behaviour: no image means nothing is sent and no callback fires, and a failed save still falls back to an empty File path.

A Robolectric test should initialise the SDK with the application and install the DingTalk package. It should share a UrlMessage and assert that the next started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK, and that no "missing app" error is recorded. It should also cover an image share, waiting on the off-main-thread bitmap work before checking that a chooser was started and that onSuccess for DINGTALK fired.